The startup tests leave two real device paths unchecked. First, nothing shows what happens when the app asks Firebase for a messaging token on a machine with no Play services and only a placeholder project. We want proof that the request ends in a failure, on its own, without reaching the network. Second, the "permission denied for good" test reaches the settings dialog without the microphone and notification permission groups that a device would supply. The dialog should be exercised the way a device shows it, with those groups listed, so the test covers the real dialog.

The splash test in StartTest stops after checking that the native ad frame and banner hide under remote defaults. The app probably asks FirebaseMessaging for a token somewhere during startup, but the test never asks for one or looks at the result. I want it to call FirebaseMessaging.getInstance().token itself and wait for the Task to finish. Task completion is asynchronous, so I poll isComplete up to 50 times with a 100 ms sleep, which bounds the wait instead of hanging. Then I assert that it did not succeed and print the exception so the failure reason shows in the output. The comment should say why it fails: no Play services and a placeholder project, so it fails before any network call. That matters because a hidden network dependency would make the test flaky.

In the permission test, RECORD_AUDIO is requested and then denied for every requested permission. PermissionX then shows its "go to settings" dialog, and the test cancels it through negativeBtn and expects the permission_denied toast. On a device, PermissionX builds that dialog by looking up the PermissionGroupInfo for each denied permission. The Robolectric package manager has no system groups, so the lookup probably comes back empty and the dialog's list is never built. That is not the path a device takes. Before sending the denial, I register android.permission-group.MICROPHONE and android.permission-group.NOTIFICATIONS on the shadow package manager. For their labels I use the app's mic_permission and notification_permission strings, with permission_icon as the icon. The notification group is there because the request probably includes the notification permission as well; I should check that against the requested list.

The cancel-and-toast assertions stay as they are. Only the comment moves so each part describes its own step. Other test files are being adjusted for host-JVM limits at the same time, but this file needs only the imports for PermissionGroupInfo and FirebaseMessaging.